The parameters of `Toaster.showToast` are named `str` and `i`. Anyone reading or calling it has to guess which argument is the message and which is the duration. The names should say what each one means, and the behaviour should stay exactly as it is.

`showToast` takes a string and an int. On the main looper it shows the toast right away through `Toast.makeText` with the app context. On any other thread it posts `showToastNow` to a main-looper `Handler`. The names `str` and `i` are opaque, and the int in particular could be confused for a resource id or a count when it is really the toast length. I am renaming them to `message` and `duration` and updating the three places they are used: the `makeText` call and both arguments captured by the posted lambda. This is a pure rename with no change in logic. The `StringDecryptor.decrypt` call at the top has an unclear purpose, and I leave it untouched.

Because the parameters are positional and this is Java, callers do not need to change. Kotlin callers cannot use named arguments with a Java method, though, so `str =` or `i =` call sites cannot exist to break. `showToastNow` probably has the same opaque naming and could get the same treatment, but it needs a look first. No new test is strictly required. An existing test that the main-thread path and the posted path still show the same text and duration is sufficient.